The stylish fonts screen still depends on the old ad helpers for its banner slot and its back handling, while the rest of the app uses the shared ad code. It should behave like the other screens: show the small native ad in its ad area, and treat both the system back key and the on-screen back arrow through the same ad-aware exit as everywhere else. The screen should also be reachable from the main hub.

Right now StylishFontsActivity calls AdContainerLoader.loadAds on the ll_ads container in onCreate, and onBackPressed delegates to BackPressHelper.handleBackPress(this, true). The back arrow's click listener calls onBackPressed, so both exits go through that helper. MainActivity already imports app.ads.AdDisplayRouter, and the hub is about to get buttons that open this screen and DirectChatActivity. So this screen should use the same shared ad classes as the rest of the app, not a separate pair of helpers. I'll switch the back handling to AdDisplayRouter.showAd(this, true), which keeps the same two arguments. I'll switch the ad slot to AdManager.showNativeSmall on the same ViewGroup. The back arrow keeps routing through onBackPressed rather than calling the router directly, so the key and the arrow can't drift apart. I only need to reword its comment.

The hub needs the btn_stylish_fonts and btn_direct_chat wiring, and the hub test needs both extra buttons. A fonts test with ads on should create the activity through setup without crashing in the ad path. It should also check that typing "Ab 1!" yields 44 distinct styled rows, that blank input yields none, and that tapping a row copies the text.